The Dagger component for the platform edit screen (DaggerPlatformEditNewComponent) is typed against an app component whose name, com.jess.arms.a.a.a_2, says nothing. It reads shared objects through accessors like h(), b(), a() and c(), so nobody can tell from the code what each provider actually gets. The other feature components in this package have the same problem.

This component should take the framework's AppComponent everywhere it accepts the app component. Its providers should read the repository manager, Gson, the Application and the RxErrorHandler through accessors named for what they return. The wiring must keep working as it does today.

DaggerPlatformEditNewComponent takes the app component as com.jess.arms.a.a.a_2 in five places: the private constructor, initialize, the Builder field, assignAppComponent and setAppComponent. The same type appears in the class literal that build() passes to Preconditions.checkBuilderRequirement. Each nested provider stores it and calls a one-letter method on every get(). RepositoryManagerProvider calls h(), GsonProvider calls b(), ApplicationProvider calls a() and RxErrorHandlerProvider calls c(). The result goes through checkNotNull with the message "Cannot return null from a non-@Nullable component method". The Javadoc repeats those letters, so it documents nothing useful. It is unclear why the type and accessors carry these names. The reader has to match return types to letters to see which dependency comes from where.

What I want is for this file to speak in terms of com.jess.arms.di.component.AppComponent, imported once and used by its short name. The four readable providers should call repositoryManager(), gson(), application() and rxErrorHandler(). Those names match the provider return types the file already declares, so each mapping is plain. I also update the Javadoc on those four providers so the comments stop naming letters.

Keeping the unclear type and only adding comments would leave the signatures as hard to read as they are now. Java has no type alias, and a wrapper adapting a_2 to a nicer interface would add a layer to every component. Using the real framework type directly is the smaller, clearer move. I use an import rather than a fully qualified name, since the fully qualified form is exactly what makes the current signatures noisy.

I stop short of ExtrasProvider and AppManagerProvider. Their provided types, com.jess.arms.b.a.c_2 and com.jess.arms.integration.g_2, still have unclear names. Their comments still mention appComponent.d() and appComponent.f(). I only retype their stored field and constructor parameter. Their get() bodies still need a look to confirm the d() and f() calls exist on AppComponent with those return types. If they don't, the file won't compile.

This cannot change alone. setAppComponent is an @Override, so PlatformEditNewComponent.Builder must declare it with AppComponent too, and that interface needs checking. The sibling components in the same package get the identical treatment: DaggerWebComponent, DaggerMCNAuthComponent and DaggerMyOwnerOrderComponent, along with the other builders whose override is named appComponent. If any caller passes an a_2 instance, it has to pass an AppComponent instead. Whether a_2 is still referenced anywhere afterwards needs a search. The order in initialize stays as it is: the repository manager, Gson and application providers are assigned before the factories that read them. The retyping does not touch that ordering, which the comment warns about.

One visible behaviour shifts. When build() is called without an app component, checkBuilderRequirement now reports AppComponent's class name instead of a_2's, so that message text changes. The view requirement is checked first and is unchanged. A test should build the component with a stub AppComponent and a PlatformSelectView, then check a few things:
- Each of the four providers returns exactly what the matching named accessor returns, and calls it again on every get() rather than caching.
- A null from any accessor fails with the existing non-@Nullable message.
- build() without the app component throws, and the error names AppComponent.
- build() without the view still fails on the view first.